MainActivity's launch-config coroutine (variant 6 of VpnCoroutineTask) still sits in the file of variants waiting for their issues. It is written against names the rest of the project does not seem to use for the same objects: a session holder, a session field, a plain clear call, and separate result, builder and equality helpers. I want variant 6 treated as settled and kept with the other resolved variants, using the same connection-state API and helpers as the code around it. Its startup behaviour must not change: at most one session start, a route request only after a real start, and clearing on a missing profile.

Right now the pending-variants file handles variant 6 in two places. The copy step builds a new VpnCoroutineTask around the MainActivity target. The body runs ActivityLoader on DispatcherPool.io through withContext and, once it resumes, acts on the LaunchResult. For LaunchReady it takes the activity's session holder and, under its lock, returns early if a session is already in place. That early return also skips requestRoute. Otherwise it starts the session with the config and route and then requests the route. LaunchCleared clears the holder, LaunchSkipped does nothing, and any other value goes to noWhenBranchMatched. A label other than 0 or 1 reports the "resume before invoke" illegal state.

None of that logic is wrong. The problem is where it lives and what it calls. This file is explicitly for variants still waiting, and the calls it uses (getSessionHolder, the session field, clear, ResultChecks, CoroutineBuilders, CoroutineUtils) do not match the connection-state calls that other MainActivity code probably uses, such as getConnectionState, start and requestRoute in LifecycleCollector. I will move the branch into the main VpnCoroutineTask file, next to variant 1. There it uses getConnectionState, checks keyMaterial in place of session, calls clearResult, and uses the throwOnFailure, withContext and areEqual helpers that file already relies on.

I prefer moving it over renaming it in place. Leaving a resolved variant in the waiting file would make the header comment wrong and keep two homes for the same kind of code. The copy branch has to move together with the body. If the main file's create lacked case 6, its else would throw UnsupportedOperationException the moment the activity launched the coroutine. In this file I will drop case 6 from the copy switch and the suspend switch, remove the MainActivity import, which nothing else here uses, and update the header so it lists only variant 13/else and the library variants.

The edge cases to keep are the ones in the LaunchReady path. The check for existing key material and the start call must stay inside one synchronized block on the holder's lock, so two results cannot both start a session. The early return must still skip requestRoute. The ordering of the LaunchCleared and LaunchSkipped checks, and the fall-through to noWhenBranchMatched, also stay as they are. I still need to confirm that keyMaterial plays the same role on SessionState that session did here.

For tests I would run the coroutine against a fake holder. With no key material, a ready result should start the session once and request the route once. With key material already present, it should neither start nor request. A cleared result should clear the holder, and a skipped result should leave it untouched. A test should also check that creating variant 6 through the main file's create no longer throws.